There is no test coverage for adding a remark to a collection amount. A user opens the set-amount screen from the collection screen, taps the remark area, types a note in the dialog and confirms, then enters an amount and continues. The note should appear trimmed on the screen and be passed back to the collection screen along with the amount. That path needs to be covered so a regression is caught.

CollectionActivityTest already drives the set-amount flow. It clicks tvSetNum, builds SetNumActivity from the next started-for-result intent, and feeds the result back into the collection screen with receiveResult. Nothing exercises the remark path. I plan one test in the same style. It registers the user and opens SetNumActivity the same way, then clicks binding.layoutMarket. The dialog is probably shown asynchronously, so I use waitFor until a RemarkDialog is present in supportFragmentManager and then take that instance. I set etRemark to text with leading and trailing spaces and click btnSure. I assert that tvRemark shows the trimmed "Tea money". This pins down that the dialog trims the input and that it reports back to the activity's view.

The second half checks that the remark travels with the amount. I set etNum to "5", click btnNextStep, and assert that the activity's resultIntent carries "remark" equal to the trimmed string. The extra key "remark" has to match whatever SetNumActivity actually writes, and that still needs a look. I stop at the SetNumActivity result rather than pushing it back into the collection screen, because the existing amount test already covers that hop. RemarkDialog needs an import, and its binding fields must be reachable from the test, which I should confirm.